The splash screen always shows the "angas" layout because that layout name is hardcoded, even though the app is built for several companies. Each build should show its own company's splash layout without anyone having to edit the source for every brand.

Right now SplashScreenActivity.onCreate calls getResources().getIdentifier("splash_angas", "layout", getPackageName()) and hands the result to setContentView. The brand is baked into a string literal. The same pattern shows up elsewhere, where login and side-menu code carry "angas" checks and an "angas_logo" drawable name. Those spots are also moving to BuildConfig fields, so the splash should follow the same approach. I'll import au.com.pelnovan.BuildConfig and pass BuildConfig.SPLASH_FILE_NAME in place of the literal. A per-flavor build field fits better than a string resource or a runtime switch on a company name, because the other screens are also moving to take their per-company values from build config.

The main edge case is a flavor whose SPLASH_FILE_NAME doesn't match any layout it ships. getIdentifier then returns 0 and setContentView fails at runtime, and the compiler won't catch it. I'll update the comment to say the layout must exist. The Gradle config needs SPLASH_FILE_NAME defined for every flavor, and that still needs checking. A test or a launch of each flavor should confirm the identifier it resolves is nonzero.